The card model and the native card form each carry their own expiry-date rule. They agree today, but two copies can drift apart, letting a card pass one check and fail the other. Card validation should use the same expiry rule as the form.

Today the check in `Card` tests the month range (1 to 12) inline. It then compares `year * 12 + month` with the current year times 12 plus `Calendar.MONTH`, using a strict greater-than. Because `Calendar.MONTH` counts from zero, this accepts the current month and rejects earlier ones. `CardFormInteractor.isValidExpiry` writes the same rule as greater-or-equal against month plus one, so for integers the two agree. The risk is only that they are kept separately. The inline version also calls `Calendar.getInstance()` twice, so the year and the month could come from different instants at a year boundary. The helper reads one `Calendar`.

I'll delegate to `isValidExpiry` rather than copy it, which means making it `public`. After that, `Card` no longer needs the `Calendar` import. Tests for the card's validity check should pin down that month 0 and month 13 are rejected, the current month is accepted, the previous month is rejected, and December to January across the year change behaves correctly.